The 预约练车 screen (Ke2XunlianAcitivity) reached from the 口袋学车 tab is an empty placeholder. A student can see the tile but cannot use it to book a lesson. The screen should list the school's coaches' free slots, and tapping a slot should open the booking confirmation. It should also list the school's coaches, and tapping a coach should open that coach's bookable times, asking the student to sign in first if they are signed out. The booking tests today feed the slot adapters hand-built data from a bare host. They should instead follow the real path a student takes through the app.

Ke2XunlianAcitivity currently sets a plain layout and a title and loads no data. The slot adapters, KongduanAdapter and FreeTimeAdapter, already open OrderSureActivity with yue_date, shiduan, sdcode and teainfo. TeacherListAdapter and KeyueshiduanAdapter already exist too. The booking tests build a TimeTeacherBean by hand, inflate a row inside a bare Activity and click it. So no test shows that a student can reach a slot at all. The test data (2026-12-18, S08, 08:00-09:00) never comes from a backend.

I'll give the screen two lists behind a radio group. The kongduan list is fed from prc_app_getkongduan through KongduanAdapter, and the teacher list from prc_app_getyueteacher through TeacherListAdapter, both keyed on the app's jxid. I'm reusing the existing adapters rather than writing new rows, because their click behaviour toward OrderSureActivity and OrderCanActivity is already what the flow needs. Only the data source is missing.

In OrderSureJobsTest I want every test to enter the way a student does. That means logging in, opening MainActivity, switching to the smart-service tab, finding the 科目二 PocketCarSubjectFragment inside PocketCarFragment's child fragments, and tapping its left tile. The label has to read 预约练车 before I tap it. Then I wait until the kongduan list has children. Slot values now come from the backend, so the expectations become day(1), 08:00-10:00, sdcode "1" and coach t01. day() is relative to the current date, so the test doesn't go stale. Rows live in a ListView that may not have laid out a given position yet, so the row lookup scrolls with setSelection, settles, and searches the visible child for the coach's name.

Edge cases worth pinning down:
- A coach with two subjects (陈教练) must still prompt for one.
- Booking the same slot twice: open two OrderSureActivity instances from the same row before confirming. The first confirm succeeds with an ORDW order code. The second gets 该时段已被预约 and stays open.
- After "继续" on the success screen, the refreshed list should show 刘教练's next slot at day(2). That proves the booked slot is gone.
- Tapping a coach while signed out must open the confirm dialog and then LoginActivity.
- On OrderCanActivity, the first box reads 可约 and books. After the booking it turns 已约, and tapping it shows 当前时段不可约 without starting OrderSureActivity.

The old adapter-level test of KeyueshiduanAdapter in HostlessAdaptersJobsTest covers this same booking through SureBaocunActivity with fabricated maps. I'll drop it there along with its now-unused imports, since the flow test replaces it. YueyueSuccessJobsTest asserts hand-made details (王教练, 鲁A1234, 13900000009). Those should now match what this flow produces: 刘教练, (京A1234学), 13900000001, the school line and day(1). That means exposing open, confirm and day as static package-level helpers, with open taking the built controller list, so other test classes can share them.

tapInDialog gets a settle after the click so the dialog's handler has run before the next assertion. The Activity text helper now searches from the content view, so the same View-based helper serves both rows and screens.

Still to check: how the backend fake serves the two procedures and the taken-slot state, and that OrderCanActivity refreshes its boxes after a booking completes elsewhere.